The import block of this Room DAO is out of order and has stray blank lines. `java.util.Date` and the coroutines `Flow` import sit apart from the other `java.util` and `kotlin` imports. It should follow the same tidy ordering as the other DAO files, so style checks and reviewers stop flagging it.

Right now the imports run androidx.room, then a lone blank line before `StringUtil`, then the project classes. After those come `java.util.Date` by itself and `kotlinx.coroutines.flow.Flow` by itself. Only then do the remaining `java.util` and `kotlin.coroutines` groups appear. The order looks like it came from appending imports by hand rather than sorting. The file compiles either way, so this is purely cosmetic.

I'll drop the blank line inside the androidx group and move `Date` into alphabetical place among the `java.util` imports. `Flow` goes into its own `kotlinx` group after `kotlin.coroutines.Continuation`. That matches how the sibling DAOs are being reordered, for example `Function0` moving under `kotlin.Unit`. I won't touch any code below the imports, so behaviour stays as it is. Nothing needs a test. A clean build and the import-order lint are enough to confirm that no import was lost or duplicated.